Tapping a document in the home list opens a single-screen view built from the list row. Users want the full picture of the document: its newest version's details and downloads, the comments on it, and its earlier versions. The home list should lead into that richer, server-backed detail screen, so that what is shown is current rather than whatever the list row happened to carry.

Right now the item click in HomeFragment takes the clicked Document and passes the whole object to DocumentFragment.newInstance. That screen can only show what the list row already holds. The new DetailFragment instead takes an int ID, puts it in its arguments and loads the newest version from the server. The other new screens, DocumentVersionFragment and DocumentCommentFragment, are also keyed by ID. So the click handler only needs clicked.ID. Passing the ID rather than the object also keeps the arguments small and still valid after the fragment is recreated. DetailFragment then refreshes from the server on its own.

The new fragments are all written the same way: outer-class listener objects that get into fragment state through static access$NNN helpers. I'm bringing HomeFragment in line with that. Its accessors expose swipeRefreshLayout, getDocuments and setListView(JSONArray). The inline Volley error listener becomes HomeFragmentErrorListener(this), which must still re-enable the list and stop the refresh spinner. A test should check that a failed request leaves the list enabled and not refreshing, and that tapping an item opens DetailFragment with that document's ID. Whether DocumentFragment is still used anywhere else needs a look.